Callback parameters in the ad and bridge code still carry placeholder names such as `i` and `str`. In the KS full-express load failure handler, you cannot tell which argument is the error code and which is the message. The wanted outcome is meaningful names that make logging and error reporting easy to follow, with no change in behaviour.

In KsFullExpressAd, the FeedAdListener `onError(int i, String str)` callback does four things. It passes both values to the PatchProxy guard, cancels the timeout, and logs "KS Full Express: " followed by the message, " | " and the code. It then hands the string to `reportError`. Because the parameters are named `i` and `str`, a reader has to reason out that the int is an error code and the string is the message. I am renaming them to `code` and `msg`, which matches the naming used for the same callback in TtFullExpressAd and elsewhere.

This is a pure rename. Every use has to move together: the Object array given to PatchProxy.proxy, the log line, and the reportError argument. The proxy's method id 737 and its Class signature must not change, or the patch dispatch could break. The log text and its ordering stay as they are. A test should confirm that an error callback still cancels the timeout and reports exactly the message string.